The method at the end of the staff selection screen that builds a "year-month-day hour:minute" string is hard to read. It formats each field, then cuts the last three characters from the result, all in one long chain. Nearby there is also a redundant toString() on a resource string. I want both made plain and readable, with the same output as today.

The timestamp method reads year, month, day, hour and minute from a Calendar. For each field after the year it joins a separator with decimal.format(value) and keeps only the last three characters of that string, computing the same concatenation three times per field. `decimal` is probably a two-digit pattern. If so, every piece is already exactly three characters (such as "-05" or ":09"), so the substring keeps the whole piece. I still need to confirm that at the field's declaration. If the formatter could return one digit, the substring start would be negative and the old code would throw. If it could return three or more, the old code would drop leading characters and the new code would not. I can simply concatenate year, "-", month + 1, "-", day, " ", hour, ":", minute with the formatter, and skip the StringBuilder and substring steps.

In the history-location branch, getResources().getString(...) already returns a String, so the trailing toString() on the title_name text does nothing and can go. A test should pin fixed Calendar values with single-digit month, day, hour and minute and check that the result keeps two-digit, zero-padded fields with the same separators as before.